Two bugs in MainActivity. First, the bottom tab labels show wrong colours. In several places, when a tab is selected, the other tabs' text does not take the intended "tab_default" or "tab_pressed" colour, so the labels look off and do not match the pressed state. Second, the in-app new-message notification crashes when the incoming message is not plain text, such as an image or voice message. The tabs should show the configured colours consistently. The notification should appear for any message type, with the text in the ticker only when the message is text.

Right now a number of the tab text colour calls pass a resource ID directly, as in main_tab_gossip.setTextColor(R.color.tab_default). TextView.setTextColor(int) takes a colour value, not a resource ID, so the ID is read as a packed ARGB integer and the label gets some arbitrary colour. Other calls in the same methods already do it correctly, with this.getResources().getColorStateList(R.color.tab_pressed). So the code is inconsistent. Usually only the pressed tab resolves its colour properly, while the default tabs get garbage. The same mistake appears in the tab-switch listener near the top of the class and in the three tab-select methods for A, B and C.

The fix is to resolve every one of these through getResources().getColorStateList(...). That matches the pattern already in the file. getResources().getColor(...) would also resolve the resource. But getColorStateList is what the correct calls already use, and it keeps working if tab_default or tab_pressed is later made into a selector. Mixing the two styles is how this bug got in. I am not adding a helper method. The repetition is local and these are the only call sites I need to touch.

In notifyNewMessage, the code casts message.getBody() to TextMessageBody without checking. Any other body type will throw ClassCastException inside a notification path, and the existing comment even says so. I will guard the cast with instanceof and fall back to an empty ticker string. The notification is still built and posted, but the ticker then reads "from: " with nothing after it. That is acceptable for now, though a type label such as "[image]" could come later. The comment above the method should now say that only text bodies add their text to the ticker, rather than warning about the exception.

One edge case is a null body. instanceof returns false for null, so that path also just gives an empty ticker and no crash. Everything else in notifyNewMessage stays as it is: the foreground-only check, the builder setup, and the ticker format of message.getFrom() + ": " + ticker. For the colours, every tab state should be covered after the fix. Each select method sets all three labels: the chosen tab to tab_pressed and the other two to tab_default. I should also check the listener block at the top and the A, B and C methods so none still pass a raw R.color ID.

For testing, a UI or Robolectric check should do three things. First, select each tab and assert that each label's current text colour equals the resolved tab_pressed or tab_default colour, not the integer value of the resource ID. Second, call notifyNewMessage with a message whose body is not a TextMessageBody, and assert that it posts a notification without throwing. Third, call it with a text message and assert the ticker is "from: text".